The map screen that tracks a location forwards only onCreate to its MapView, so the map never gets start, resume, pause, stop or destroy events. The map can stay blank or inactive and may hold resources after the screen closes. The map should follow the activity's lifecycle properly.

Right now TrackLocationMapActivity inflates its binding, calls binding.mapView.onCreate(savedInstanceState), and then asks for the map asynchronously so that onMapReady runs later. The comment there even says that only onCreate is forwarded. A MapView that is not driven through onStart and onResume probably never starts rendering. Without onPause, onStop and onDestroy, it is never told to stop or to release what it holds. The fix is to override each of those activity callbacks and forward them to binding.mapView. I also need to update the comment so it no longer claims only onCreate is forwarded.

On ordering, the start-side calls go after super, and the teardown calls go before super. That way the view is brought up once the activity is up and torn down while the activity is still valid.

Other MapView hooks such as onSaveInstanceState and onLowMemory probably deserve a look too, but I'm keeping this to the core lifecycle. A switch to a fragment-hosted map would avoid the manual forwarding, but it is a larger change than this gap needs. An instrumentation test should check that the map renders after resume and that leaving the screen does not leak the view.